This applet's source has several small quirks that draw compiler and IDE warnings or just look wrong. The direction combo box builds its "all directions" entries with a loop bound that is a literal count and is not taken from the sDir array, so the two can drift apart. Some drawing coordinates are written in awkward forms such as adding a negated radius. The legend frame uses a leading-zero literal. The animation loop calls sleep through a thread instance. I want these cleaned up so the code reads clearly and compiles without warnings, with identical on-screen behaviour.

In the panel setup, the cbDir combo box gets its "方位全表示" items from a loop that runs i from 0 to a hard-coded 5, while indexing sDir. The comment lists five choices (4, 8, 16, 32, 5° steps), so today the count probably matches. But if sDir is ever edited, the loop either overruns the array or silently drops entries. Bounding it by sDir.length makes the array the single source of truth. Other code probably maps combo indices back to these entries, likely by offset from dir.length and 360. That code still needs a look to see whether it also assumes five. I am not changing it here.

The rest is cosmetic and must not change results. The earth image and the blue outline circle are placed at w/2+(-rs) and h/2+-rs. I rewrite these as w/2-rs and h/2-rs, which is the same integer arithmetic. The legend frame's y offset is written h*2/20+05. The leading zero makes 05 an octal literal. It is still 5, but it looks like a typo and invites trouble if someone later writes 08, so plain 5 is clearer. In run(), th.sleep(100) calls a static method through an instance. It always sleeps the current thread, which here is the animation thread itself, so the behaviour matches. Writing Thread.sleep(100) says that honestly and removes the static-access warning. The empty InterruptedException catch stays as it is.

Nothing else needs to change for these edits. A test, or a manual check, should confirm a few things. The combo box still ends with exactly the sDir.length "方位全表示" entries after the 360 degree items. The image, circle and legend frame render at the same pixel positions as before. Auto-rotation still steps at roughly the same pace.